Replying on a topic's page is text-only in practice. The reply bar has a 我的作品 button, but a work picked there is not reliably sent with the reply. A reply with only a picture and no words is not accepted, and the picture may not appear on the new comment's row or in what the server returns for the topic. People want to answer with one of their own works, with or without words. The picked work should go once as the reply's picture, show on the row, be kept by the server, and be cleared for the next reply.

The existing test in this class, homeTabsListTopicsAndATopicOpensItsPage, signs in as 10004 and opens topic 20001. It checks that tapping another user's comment answers that writer, that the answer shows on top after "@name：", and that a blank reply is refused. Nothing yet covers the 我的作品 button (my_works_btn) in the reply bar. That path needs to behave as described in the task, and I want the test to pin it down.

I'm extending this same test rather than writing a new one, because the topic page, the list and the counts of 3 replies are already set up there. The new part presses my_works_btn and expects a started-for-result intent with request code 70. It then builds MyWorksActicity from that intent and waits for the GridView to hold more than the "jia" cell. It checks that item 1 belongs to 10004 and taps it. In single-pick mode that tap confirms the choice. The result goes back to the topic activity, and reply_layout must then be visible.

Next the test presses btn with the input empty. The earlier blank-reply check means an empty reply is refused, so here a picture alone must count as content. The count should reach 4. The new top TopicFloorBean must have a non-empty imgurl, and its row's image_view must be visible. To prove the server kept it, the test asks yxs4_topic_base for the topic and compares reply_list.get(0).getImgurl() with the shown value.

The last step is the edge case I most expect to go wrong: the picked work staying attached. The test types "再画一只", sends it, waits for 5 rows, and asserts the top reply's imgurl is empty. The production side probably still needs checking in a few places. The send path has to accept picture-only replies, pass the picked work's image URL, and clear the selection after a successful send. The adapter has to show image_view when imgurl is present. The request code 70 and the picker's result extras must match what the topic activity reads.